MetaTree keeps the prefix length from its last cell split in a field that every tree shares. When more than one MetaTree is in use, a split in one tree can overwrite the value another tree is about to read. Each tree should keep its own split result.

Today insert1 stores the return value of cl.insertSplitting into a static splitPrefixLen. The caller reads it after insert1 returns a new right cell. Because the field is static, it belongs to the class, not to a tree. If two MetaTree instances insert in turn, or from different threads, the second split overwrites the first before its caller reads it. The prefix length used when placing the right cell would then be wrong. The existing comment only warns that the caller must read it before any later split. It does not name other trees.

The smallest fix is to make splitPrefixLen an instance field. Each tree then owns its own split result, and the reuse that avoids an allocation stays in place. Returning a pair from insert1 would cost that allocation.

cuTemp is also static and is shared the same way, which probably still needs a look for concurrent use, but I am keeping this change to the prefix length. Any code that reads MetaTree.splitPrefixLen through the class has to switch to the instance. I'll search for such uses, and I'll update the comment so it no longer calls the field static.

A test should interleave inserts that cause splits across two trees and then check both trees' contents.